In the image preview fragment, the field and constructor parameter that hold the preview image are named as though they were a file path, but they hold a Bitmap. This misleads anyone reading or calling the constructor. The names should describe what is actually stored, without changing any behaviour. The same kind of misnaming is being cleaned up in other UI classes, such as the emoji picker dialog.

FragmentPreviewImage keeps the image it shows in a field called imgPath, typed as Bitmap. The constructor takes a Bitmap argument also called imgPath and stores it. Later, when views are set up, a null check on that field decides whether imgPreview gets the bitmap or keeps the image the layout defines. The name suggests a String path. Someone could easily try to pass a path, or expect the field to be loaded from one. I want to rename both the parameter and the field to bitmap so the name matches the type. I am not adding an accessor or changing any types, because the confusion comes only from the name.

Behaviour must stay the same. The null branch still leaves the layout's default image, and the constructor still assigns context and the callbacks. The field has package-private visibility, so I should search the package for any other references to imgPath on this class before I rename it. Callers pass the argument by position, so their code does not change. This is a pure rename, so the build compiling is the main check. A test would confirm that a non-null Bitmap ends up on imgPreview and that a null one leaves the layout's default image in place.